The serializer entry point that turns an object into JSON is named `toJson`, but it gives back a JSON object, not a string. Callers add `.toString()` or wrap it in a string template. I want the name to say it returns an object, with identical JSON output everywhere.

In ContactsFindActivity, the avatar is serialized only when `user.avatar` has non-empty text, and an empty string is stored otherwise. The default avatar always goes through a string template, so a null `defAvatar` becomes the literal "null". Both are passed to `UserManager.instance.insertUser`. The same pattern appears in `GetUserListInfoItem` and in many API objects that build request bodies with `toJson(request).toString()`. The problem is naming, not behaviour: `toJson` reads as if it yields text, yet every caller has to stringify it. I'm renaming the call to `toJsonObject` rather than adding a string-returning variant, because the callers depend on the object-then-string step and I want zero behavioural change.

Every caller has to move together: this activity, the list-item mapping, and the update, relation, group and friend APIs. I probably also need to check any remaining callers across the project. The null-`defAvatar` edge case must keep producing "null", and the empty-avatar case must keep producing "". A test should pin down that the stored avatar strings and the request bodies are byte-identical to before.